The body composition day screen is wired to the wrong dependencies. It pulls resources from the `com.just.agentweb` R class rather than the app's own. It uses a separate date utility instead of the app's time utilities. It reads the wrong field off event messages, and it calls theme accessors on `Logger2` that the rest of the app no longer uses. The screen should resolve against the app's own resources, helpers and event model so it builds and behaves like the other screens.

Right now `BodyCompositionDayFragment` imports `com.just.agentweb.R` and `dateutil.DateUtils`. In `onGetEvent` it switches on `event.key`. In `init` it calls `Logger2.getInstance().getDayThemeColor()` and `getNightThemeColor()` and discards both results. Other views and activities in this module are moving to `com.dradanor.orunningplus.R`, to `TimeUtils` aliased as `DateUtils`, and to `Logger2.getAppCustomConfig().isCustomThemeColor()`. This fragment should match them. I alias `TimeUtils` as `DateUtils` rather than renaming every call site, which keeps the body of the fragment unchanged. I still need to check that each `DateUtils` call used here exists on `TimeUtils` with the same signature.

For the event handler, `EventMessage` is probably keyed by `type`, so matching on `key` would never hit `"event_change_unit"` and a unit change would not refresh the UI. I should confirm which field the senders set.

The two `Logger2` calls in `init` are side-effect-only reads. Replacing both with `isCustomThemeColor()` keeps them harmless. It also leaves the `IS_NIGHT` read and the unit default of 0 (kg) as they are.

A test should post `"event_change_unit"` and check that the unit label and chart update. It should also check that resources such as colors resolve from the app's own R.